The "my list" screen tests (my events, my collections, my comments, my questions and probably more) each carry their own copy of the same two helpers. One opens the activity in touch mode. The other long-presses the first row, checks that nothing else was launched, answers the confirmation dialog and returns its message. The copies are identical apart from the activity type. That makes every test class longer than it needs to be, and a fix to the long-press or touch-mode setup has to be repeated in each file. The wanted outcome is one shared version that every list test uses, with each test behaving exactly as before.

Right now each of these test classes has a package-private `open()` and a static `longPressFirst(activity, button)`. `open()` turns on touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` and then builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()`. `longPressFirst` calls `TestSupport.pressLong(a.listView, 2)`, asserts with `assertNull` that `shadowOf(a).getNextStartedActivity()` is empty, and returns `TestSupport.answerDialog(button)`. The bodies match across MyEventsTest, MyCollectsTest, MyCommentsTest and MyQuestionsTest. Only the activity class differs.

These helpers rely only on things the tests can already reach: the activity class, its `listView`, and helpers that already live in `TestSupport`. So they can move into `TestSupport` next to `pressLong`, `answerDialog`, `pullDown` and `waitFor`, where the other shared touch utilities sit. I will add a generic `openTouched(Class<T>)` that returns the built activity as `T`, so call sites keep their typed local variable with no cast. I will also add `longPressFirst(Activity, list view, button)`.

The list is passed separately rather than read from the activity for a reason. These activities don't share a base type that exposes `listView`, or at least I would have to check before relying on one. Taking the view as a parameter avoids having to introduce such a type. I would rather keep this a test-only change than touch production classes to get a common field.

Edge cases are few but matter. Touch mode has to be set before `setup()` runs, because focus and long-press handling depend on it, so `openTouched` keeps the same order. Position 2 in `pressLong` stays fixed, since the `row` helpers also offset by two header positions (`i + 2`). The long-press helper should accept any list view whose type `pressLong` already takes. Its parameter type needs to match whatever `pressLong` declares, probably the project's pull-to-refresh list class. The assertion that no activity started must still use `shadowOf` on the passed activity, so the shared helper needs to import `assertNull` and `Shadows.shadowOf` itself.

In each test class I remove the two helpers and the imports that only they used: `assertNull`, `InstrumentationRegistry` and `Robolectric`. `shadowOf` stays imported because other tests in these files probably still use it, and I will check that per file so nothing breaks or goes unused. The `row` helpers stay local, since they read different view ids per screen. Other list test classes not yet looked at likely hold the same copies and should get the same treatment, so I will search for `setInTouchMode(true)` across the test sources.

No new test is needed. The existing scenarios already check the things that matter: paging to ten rows, deleting the first row after confirming and checking the dialog message, cancelling, and a failed delete with a wrong token leaving the item in place. If they still pass with the shared helpers, including the exact dialog strings such as "确定删除选中的活动？", the behaviour is unchanged. The check that no activity started on long-press stays inside the shared helper, so every call site keeps that guarantee.